On the temperature screen, entering text like "." and pressing submit crashes the app instead of showing the usual temperature error. Also, when the portal refuses a submitted temperature, the screen stays stuck rather than showing the form again with an error. The user should see a message and be able to retry.

The submit handler shows error_temperature_tile for some input it rejects. Otherwise it calls Double.parseDouble on the field's text directly. Input such as "." gets past that check but is not a number, so the NumberFormatException goes uncaught. I want to catch it right at the parse, show the same error_temperature_tile toast, and return early. That keeps one message for every bad entry, and the Fahrenheit/Celsius range checks that follow stay as they are. I prefer this over tightening the earlier check, because parseDouble is the real authority on what counts as a number.

In onPostExecute the code goes straight to the spike and debug-mode routing, even when the request failed. I'll handle !success first: call showProgress(false) to bring the form back, show unknown_error, and return. The entered value stays in place, so it can be sent again. A test should type ".", expect the error toast, then submit a valid value against a refused session. It should then check for the unknown_error toast, that the content view is visible, and that no new activity was started.